The music manager class has misleading and misspelled local names. The first parameter of `requestAddMusic` is called `id`, but it is actually passed to `addUserMusic` in the URL position. There is also a typo `muscId` and a terse `ud` for a UUID. Clearer names are wanted so readers don't misread the data flow, with behaviour left unchanged.

Right now `requestAddMusic` takes a parameter named `id` and forwards it as the second argument to `addMusicRequest.addUserMusic(name, id, type, duration, ...)`. That slot appears to hold the music's URL. The real ID only comes back later, in the success callback, where the parameter is misspelled `muscId` before it goes to `callback.onUrl`. Anyone reading this would easily think an ID goes in and an ID comes out. In `uploadFile`, the random UUID used as the object name for `OssUploader.upload` is called `ud`, which says nothing.

I'm only renaming: `id` becomes `url`, `muscId` becomes `musicId`, and `ud` becomes `uuid`. These are all a parameter or locals, so call sites and argument order stay the same, and no other file needs to change. I'm not renaming `UrlCallback.onUrl` even though it carries an ID, because that type is probably used elsewhere and that rename would grow the scope. No new tests are needed beyond confirming the build passes and uploads still register music as before.